When native code reports an error for one trip planner results subscription, the shared results subject ends for everyone. No caller gets any more results, and anyone who subscribes later gets only that old error. One failing native callback should end only the stream of the caller it belongs to. The shared subject should stay alive so other and future subscribers keep getting results.

Right now `observeTripPlannerResults` registers a fresh `CppValueCallback` on every call, but it returns the single `resultsSubject`. The callback's `onError` forwards the error straight into that `PublishSubject`. As the doc comment says, a PublishSubject is terminated after `onError`: it drops all later `onNext` calls and gives the error at once to anyone who subscribes afterward. So one native failure ends the stream for every caller, for good. The fix is to keep errors per call. I create a local `PublishSubject` inside each call for the error alone. The callback's `onError` goes to that local subject, results still go to `resultsSubject`, and I return `resultsSubject.mergeWith(errorSubject)`.

A merged stream ends with an error as soon as either source does. The error ends only the observable returned to that caller, while `resultsSubject` keeps serving everyone else. I could instead swallow errors, or rebuild the shared subject after each error, but the first hides failures and the second drops existing subscribers. The same pattern applies to the other business services that share one subject across calls, and their doc comments need updating.

A test should make one call's callback raise an error and check three things: that call's stream gets the error, another call's stream keeps getting results, and a fresh subscriber is not handed the old error.